The config parser misbehaves in two cases. Errors inside a tag that spans several lines probably report the wrong line and column, because the lines are not counted from where the tag starts. A stray "</root>" with nothing open is accepted instead of rejected. Both should be reported as errors at the correct position.

When the parser reaches a tag it records tagLine and tagColumn, then walks the tag's characters from tagStart + tagStartSize up to tagEnd to read the name and attributes. That walk probably uses the shared line and lineStart counters. By this point they likely already reflect the scan that found tagEnd, so any newline inside the tag gets counted twice and attribute positions drift. I reset line to tagLine and rebuild lineStart as tagStart - tagColumn + 1, which matches 1-based columns. The walk then counts lines again from the tag's own start. I do this rather than saving and restoring the counters around the search for tagEnd, because the values needed are already on hand in tagLine and tagColumn.

For closing tags, the name check against stackTag only rejects an end tag with nothing open because the root is named "root". A "</root>" at that point passes the check and would close the root node itself. So after the name comparison I report "unexpected closing tag" when stackTag is this. Tests should cover a multi-line tag with a bad attribute and check the reported line and column, and a stray "</root>".